The mute controls in the chat settings menu, the root mute row and the mute submenu, are private to their file. Other code in the module, such as previews, screenshot or UI tests, or another screen, cannot reach them. They should be visible module-wide without changing how they behave.

Right now MuteRootRow and MuteSubmenu are private composables. MuteRootRow takes a ChatMuteState, the ChatUiColors and an onClick. It treats every state except AllOn as muted and picks the VolumeUp or VolumeOff icon to match. MuteSubmenu takes the state, the colors and an onBack callback, among other parameters. Being private is the only thing keeping code outside this file from rendering them on their own. I will widen both to internal rather than public. That keeps them out of any public API surface while opening them to the whole module, which matches how sibling composables such as StepPane and FinalPane, and members of BaseChatsViewModel, are being opened in the same pass.

The signatures and bodies stay exactly as they are, so callers inside the file need no change. Name clashes now become possible: another internal MuteRootRow or MuteSubmenu in the same package would conflict, so I need to check for that. A test should render MuteRootRow for AllOn and for a non-AllOn state and assert which icon appears. It should also confirm that onClick fires, and that MuteSubmenu's onBack fires.